The launcher's content provider misbehaves in two ways. Its in-memory cursor's getString returns the wrong value, the same entry for every row, instead of the current row's value. And one malformed stored intent string crashes the whole contact or app query. Each row should read its own value, and bad entries should be skipped.

The small cursor class in LauncherProvider holds its values in mData. getString indexes that array by the column argument, so whatever row the cursor is on, a caller asking for column 0 always gets the first element. The value that belongs to a row is the one at the cursor's current position, so getString should index mData with getPosition(). The checkPosition(column) call stays in front of it. I still need to look at what that call validates, so the lookup cannot go out of bounds.

In the two loops that rebuild contact and app entries, Intent.parseUri sits in a try/catch that only prints the stack trace. The code after it calls intent.getStringExtra, or intent.getComponent() for app items, with no check. If parsing fails, intent is probably still null there and the loop throws a NullPointerException, dropping every remaining entry. Skipping the bad row with continue fits the existing catch-and-print style and keeps the good entries. Throwing a real error would lose them all. A test should query a cursor with several rows and check that each row returns its own string. It should also feed in a malformed intent and check that only that row is left out.